The passenger ride section misbehaves in two ways. The check meant to detect that a different ride is now being tracked always reports a mismatch, so the ride view keeps resetting. Also, when a ride completes, the section header can stay hidden. Completed rides should show the header, and the ride view should reset only when the tracked ride really changes.

In the dispatcher's ride-state handling, the code reads the `TodRide` tagged on `fragment.rideItemView` and extracts `rideId` from it. The `ObjectUtils.isEqual` check then compares the whole `taggedRide` object against `rideTracker.rideId`. A ride object will probably never equal an id, so the condition is always true and the "ride changed" branch runs on every update. The fix is to compare the `rideId` already computed. I prefer that over adding an equality or id check on `TodRide`. A null tag gives a null `rideId`, which still counts as a change unless the tracker's id is also null, and that seems right.

In the "COMPLETED" branch the header title is set, but its visibility is never set. If an earlier state hid it, it stays hidden. So I make it `View.VISIBLE` explicitly there. Tests should cover three things: the same ride id does not take the change branch, a different id does, and the header is visible after a completion that follows a hidden-header state.